The home variant 2 test covers only the first ad band. It doubles the game list to 14 and checks that the 14th game shows up after the first twelve. Nothing checks where the second ad goes once the list is longer, or that tapping that ad opens the right game. A layout or click regression in later bands would pass unnoticed. The test should grow the list further and confirm the second ad sits between the 20th and 21st games. It should also confirm that tapping it opens the game detail page for that ad's jump target, and then return home.

Right now the HOME == 2 branch fetches HomeViewModel inside a single onActivity block. It appends a copy of gameData2 with "2" suffixed to each name and records games[13]'s name. It then scrolls the first node with a scroll-to-key action to "item3" and waits for that name. The view model reference is local to that block, so I can't reuse it for a second round of growth.

I'll hoist vm to a lateinit captured once. I'll also keep the list node in a variable, since I scroll it twice. The first step stays the same: double to 14, scroll to "item3", wait for index 13. Then I double again with a "3" suffix, which gives 28 games. I scroll to "ad1" and wait for gameData2[20]. The wait matters because getBoundsInRoot on an absent node would fail.

To hit the ad, I don't rely on whatever text the ad renders. Instead I take the bottom of game 19's bounds and the top of game 20's, and click the root at centerX and their midpoint converted to px. That pins the ad's position geometrically: if it isn't between those two games, the click lands on a game or on nothing, and the assertions catch it. One edge case is onNodeWithText matching more than one node. The suffixes "2" and "3" should keep the names at 19 and 20 distinct, though a name could still be a substring-free duplicate of another item in the layout. I'll trust exact text matching here.

After the click I wait for the detail page text "点击查看游戏介绍", using the substring flag. Then I assert that adData[1].jump_target equals the gameid of PageRoute.GameDetail.info as a string. Finally I go back and wait for titles[0], so the rest of the test starts from the home page. The existing scroll back to index 0 and open(game) follow unchanged. The new imports are Offset, click, onNodeWithText, onRoot and performTouchInput. Nothing outside the test needs to change.